The dye-mixing recipe reads a stack's stored color and stored-item count through a class named as if it were the piston block entity. The class that actually holds these stacks, and that the sign renderer is declared for, has a different name. The references are stale and misleading, and they probably get in the way of retiring the old name. Every use in the recipe should point at the real storage entity. Matching, leftover items and the crafted result must stay exactly as they are today.

DyeMixRecipe calls TileEntityPiston.getStoredColor and TileEntityPiston.countStoredItems in six places. Matching uses them to tell the "mixed" stack (one with at least one stored item) from the plain colored one, and to require that both carry the same color. The remaining-items logic keeps a one-count copy of any tagged stack that still stores items. The output picks the stack that stores items and returns a one-count copy. All of this is correct; only the owner of those static helpers is named wrongly. SignRenderer is already typed as BlockEntityRenderer<TintedStorageEntity>, yet the dispatcher still registers it under TileEntityPiston.class. So the piston name is probably a leftover from an earlier naming of the storage entity.

I will point every call at TintedStorageEntity directly. I could keep a TileEntityPiston shim that forwards to the new class, which would mean fewer edits, but the recipe would keep reading as if it dealt with pistons, and the confusion would stay. The same change has to reach the renderer registration in EntityRenderDispatcher, so the map key matches the type SignRenderer renders. The rest of the SignRenderer cleanup (its render override name and the BannerPattern entries) goes along with it. Other users of the old name still need a search before the old name can go.

No logic changes, so the edge cases stay as they are: a mismatched color rejects the grid, and a stack with a parent item leaves that parent behind. A test should craft a matching pair and check that the result has count 1 and keeps the stored items, that the stored stack is returned as a leftover, and that differing colors fail to match.